ConsentManager keeps a Context that it is given when it is built, but it never uses it. Preferences already come from the application context. The unused field is clutter, and it makes it look as if the singleton depends on the caller's context. The class should no longer carry that context.

ConsentManager's primary constructor takes a private val context: Context, and getInstance passes context.applicationContext into it. Nothing in the class reads that field. The prefs getter goes through MyApplication.getAppContext().getSharedPreferences(PREFS, Context.MODE_PRIVATE), so the stored context is dead weight. It also hints at a lifetime dependency the singleton doesn't actually have. I could make prefs use the stored context instead, but then there would be two sources for the same thing. Since prefs already relies on the application context, I'll drop the constructor parameter and construct with ConsentManager().

I'll keep getInstance(context: Context) as it is, because Java callers use it via @JvmStatic, and changing its signature would ripple across callers. The parameter becomes unused there, which is acceptable for now. The double-checked singleton creation stays unchanged. I should still check that no other code in this class refers to context. A test should confirm that repeated getInstance calls return the same instance and that the stored consent answers still read back correctly.